When an image resource is written with a name, the length byte written before the name can disagree with the bytes that follow it. This happens with names whose encoded form differs from their character count, or exceeds 255 bytes. The result is a corrupt resource block. The length prefix must always match the bytes written, and overlong names must still produce a valid block.

Right now the name writer emits (byte)name.length() as the Pascal-style length prefix. It then writes whatever CodePageEncoding.getDefaultEncoding().encode(name) returns. The prefix counts UTF-16 chars, while the payload is encoded bytes, and the two can differ when the default encoding maps a character to more or fewer bytes. Separately, a name longer than 255 characters wraps around in the byte cast, so the prefix holds only the length modulo 256, followed by a long run of bytes. Either case shifts every later field. writePadding runs right after, so it is probably computed from the stream position and would not correct this.

My fix is to encode first, cap the byte array at 255 with Arrays.copyOf, and derive the prefix from nameBytes.length. Truncating is gentler than throwing for callers who pass long names. Clipping in the middle of a multibyte sequence is possible, but the structure stays consistent. Tests should cover a name whose encoding changes the byte count, a name of exactly 255 bytes, and one longer than 255, checking that the prefix equals the payload length and that the block parses back.